Several activities parse Gson lists with explicit casts to `ArrayList`. One of them silences the resulting unchecked warning for the whole class. That hides other warnings and clutters the code. I want the casts gone and the warnings cleaned up, with parsing behaving exactly as it does now.

In `CurrencyListActivity`, the class carries a blanket `@SuppressWarnings("unchecked")`. This is probably there only because `currencyLists` is assigned an `(ArrayList<CurrencyList>)` cast of `gson.fromJson(..., new TypeToken<List<CurrencyList>>(){}.getType())`. The `Type` overload of `fromJson` is generic in its return type, so the compiler can infer the target type from the assignment. That makes the explicit cast redundant. Gson's default for a `List` type is probably an `ArrayList`, so the implicit runtime check still holds. `ToLoanActivity` and `FoundActivity` use the same pattern, and I'll drop the cast there too.

I'm dropping the cast rather than switching to `TypeToken<ArrayList<...>>`, which would be a larger edit for no gain. Removing the class-level suppression may expose other unchecked operations in the class, so I still need to check that it compiles cleanly. A test should pin down that the sample `"result"` array still parses into a one-element list with the expected `curno`.